The search box handler in the city list reads the typed text into a variable called `tmp`, then copies it into one called `username`. That name has nothing to do with city search and misleads anyone reading the matching logic. Rename these so the code reads as what it is: the user's search input and its first letter. Behaviour must stay exactly the same.

In `onTextChanged`, the text from `edt_serch` goes into `tmp` and is then aliased to `username`. If the input is Latin, `isEnglish(username)` routes it to a `LetterListViewListener`. It takes the first character through `tt`, upper-cases it into `arr`, and calls `onTouchingLetterChanged` with it. Otherwise it loops over every prefix of `username` and compares each one with the city names in `mCityNames`, but only names whose length is at least `username.length()`. Nothing is wrong with the logic. The names are the problem: `username` suggests an account field, and `tmp`, `tt` and `arr` say nothing at all.

I'll collapse `tmp` and `username` into a single `input` local. That drops a pointless alias instead of renaming two variables. `tt` becomes `first` and `arr` becomes `upper`. I'm leaving `s1`, `i`, `j` and the `edt_serch` field alone, because the field probably has other references elsewhere, and the comments already explain the loop. Every comparison and bound stays as it is, including `<= input.length()` and the length filter `>=`, so a test would only need to confirm that typing a Latin letter and typing a Chinese prefix like "南京" still land on the same rows as before.